Importing an S40 widget currently modifies the user's original widget files: the MWL script tag is stripped from them and the MWL file is deleted in the source folder. An import must leave the user's source untouched. Only the imported project copy should lose the MWL injection.

In the import handler, removeMwlInjection(widgetDirectory) runs before importUtils.copyFilesToProject(widgetDirectory, destDir). Its own comment says it edits and deletes files in the source directory, so the project ends up clean only because the user's widget was changed first. That is a destructive side effect of what should be a read-only import. The fix is to reorder: copy first, then call removeMwlInjection on destDir.getAbsolutePath(). I prefer this over filtering during the copy, because removeMwlInjection already works on a directory path and the copy utility can stay generic. validateFiles still runs after both steps and writes page values into the copied config.xml.

I still need to check that removeMwlInjection resolves files relative to the path it receives and does not also use widgetPath. I also need to check that the copied layout under destDir matches what it expects. A test should import a widget with the MWL tag and file, then assert two things. The source files must be byte-identical afterwards and the MWL file must still be there. The project copy must have neither the tag nor the file.